The grade scale editor's duplicate-symbol check misses some duplicates. Two symbols that differ only because one has a comma where the other has a space end up stored the same way once the scale is saved, yet the check lets them through. The check should catch these before saving so the saved scale never has clashing symbols.

Right now checkDuplicates copies each of the 30 symbolInputs' live text into symbolsDup exactly as typed. It then compares every non-empty entry against the others, case-sensitively, and sets duplicateFound. The comment in checkDuplicates says it compares the text exactly, and says nothing about how saveScale stores symbols. I still need to confirm in saveScale that it turns commas into spaces when it stores symbols. If it holds, "A,B" and "A B" count as different here but become the same symbol once saved. The check has to compare symbols in the form they will be stored in.

The simplest fix is to apply the same comma-to-space replacement while filling symbolsDup. The comparison loop stays as it is, and case sensitivity and the handling of trailing spaces do not change. I could compare against symbols[] instead, but the comment deliberately uses the live EditText text. So I keep that and update the comment to match. A comma-only entry becomes a space and is no longer empty, which matches what gets stored. A test should check that "A,B" against "A B" sets duplicateFound, and that "A" against "A " still does not.